The bubble content holder picks which UI provider customizes or reverts a bubble by comparing the element type against bare numbers (1 for outgoing, 9 for upload). Readers must rely on comments to know what those numbers mean, and the values can drift from the element type definitions. The branches should refer to the element types by name, with the current behaviour left as is.

Today both the customize path and the revertChanges path in BubbleContentHolder switch on elementType with literal cases. Case 1 goes to outgoingUIProvider and case 9 goes to uploadUIProvider. Everything else falls to the else branch, which the comment says goes to the incoming provider. The only things that tie 1 and 9 to outgoing and upload are the inline comments. If the element type numbering ever changes, these branches would quietly send elements to the wrong provider. I'll match against ChatElement.OutgoingElement and ChatElement.UploadElement instead, which means importing ChatElement. I still need to check that those constants really are 1 and 9, because otherwise routing changes. They also have to be values of the same type as elementType, so that `when` compares by value.

I'm not building a larger mapping table. The code already has a named element type definition, and a one-for-one swap keeps the change easy to check. The same cleanup is going into the channel type switches in QuickOptionUIProvider and BotChatUIHandler, which now use Channels. The `as?` casts stay, so a failed cast still hands null to the provider. A test should check that outgoing, upload and some other element type each reach their provider in both customize and revertChanges.